The advert, news and course detail screens give no share sheet when the item has an empty content link. Tapping the top-right share button should still show the WeChat friend and Moments choices, so the item can be shared. A test should pin this for all three detail screens.

The share button is `head_right` on `AdvertiseDetailAct`, `InfoDetailAct` and `CourseDetailAct`. When the item's JSON has an empty "contentUrl", that button probably does nothing, or fails to reach the popup, on at least some of these screens. The likely cause is that share setup builds a link from the content URL and gives up or breaks when it is blank. I still need to check each activity's click handler. Fixing only one screen would leave the other two inconsistent, so the share path has to tolerate an empty link in all three. The same applies wherever the link is computed. The popup should open regardless, and the link can fall back to something sensible.

For the test I launch each screen with the same minimal JSON: a name and an empty contentUrl. The advert and news screens take it under the "info" extra. The course screen takes it under its `CourseDetailAct.course` key. For each one I click `head_right` and assert that the popup shows "微信好友" and "朋友圈". That pins both the no-crash behaviour and the share sheet actually appearing.